Screens that launch AudioListActivity or SubCategoryListActivity from the "more" tab pass their category through a hard-coded bundle key string. If the sender and receiver spellings ever drift apart, the screen opens with no category and shows nothing. The sender and receiver should share one key so this cannot happen.

In MoreFragment the "albums" branch opens AudioListActivity and the "albums_list" branch opens SubCategoryListActivity. Both put the category into the bundle under the literal "key_category", and the receiving activity presumably reads it back with its own copy of that literal. Nothing ties the two strings together, so a typo or rename on either side fails silently at runtime and the receiver gets null. Other launchers in the project use the same pattern: SubCategoryListActivity sends "key_subcategory", Paint4SubCatListActivity sends "key_painting", and Paint4CatActivity sends "key_paintingcategory".

I'll have each receiving activity own a public constant for its key, and point senders at it: AudioListActivity.KEY_CATEGORY and SubCategoryListActivity.KEY_CATEGORY here. I'm keeping a constant per destination rather than one shared "key_category", because the two targets are separate contracts. The receivers' getSerializable calls need to use the same constants, and their string values should stay what they are now. A test should check that each launched intent carries the category under the key its target reads.